When a playlist entry's #EXTINF line has no tvg-id attribute, the parser leaves the channel's tvgId as null. The EPG lookups treat a missing id as an empty string, so such channels are handled inconsistently. Channels without a tvg-id should get an empty id, not null.

Right now readInfo in PlaylistParser creates a new RawChannel and fills tvgId only when the line carries a tvg-id attribute. Otherwise the field stays null, and RawChannel's toString prints "tvgId: null". The EPG side expects a missing id to arrive as "", so I want one representation from the point of parsing. Defaulting the field to "" right after the RawChannel is constructed is simpler than adding null checks at each lookup site. An attribute that is actually present should still overwrite the default. I'll add a short comment explaining why the default is there, because the empty string looks arbitrary otherwise.

The PlaylistTest case that parses two entries without tvg-id, one with quoted attributes and a comma in the name and one with EXTVLCOPT, currently expects "tvgId: null". It should now expect "tvgId: " for both. The name, group, user agent and URL parts stay as they are. That test pins down the new default.